The feed screen tells its list adapter about data changes through calls with one-letter names such as `d`, `e`, `g`, `i` and `j`. Nobody reading the fragment, its observer or the feed event handlers can tell which call means "row removed", "row changed" or "whole list changed" without digging into the adapter. That makes every edit to the feed's list logic risky. The feed should tell the adapter about removals, inserts, range inserts, row changes and full refreshes using the standard, self-describing RecyclerView notification names. What users see on screen must stay the same.

Across the fragment, the adapter is told about list changes through short calls whose names say nothing. After removing an answered question or a trailing "loadmore" row, it calls `j(index)`. After flipping a row's `postType` to "post", it calls `e(i)`. When a page is appended, it calls `i(startPos, result.size)`. After bulk changes it calls `d()`, and after adding the "loadmore" row or a newly posted question at position 1 it calls `g(...)`. Reading each call site against what it does to `feedItems` gives a consistent mapping. `j` is notifyItemRemoved, `e` is notifyItemChanged, `g` is notifyItemInserted, `i` is notifyItemRangeInserted and `d` is notifyDataSetChanged.

The problem is purely readability, but it is real. The pagination code is already delicate. It strips the "loadmore" row, appends results, adds the "writepost" placeholder only on the first page, and pulls another page when the page is short. Reviewing it means keeping a private lookup table in my head. I want each call site to state its intent directly, so I am switching every notification to the standard RecyclerView.Adapter methods.

I considered adding small wrapper helpers on the fragment, such as a "remove row and notify" helper. I am not doing that. The standard names are already the clearest vocabulary, and any Android developer knows them. Wrappers would add a second layer to learn, and they would tempt me to fold in logic changes. A plain one-for-one rename keeps the behaviour exactly as it is and keeps the review mechanical: every replaced call takes the same arguments as before.

The same calls appear outside the fragment, so those places have to change in the same step or the code stops reading consistently. The observer that handles moderation results, first-page clears, "Feed is disabled" and 403 failures, and offline placeholders uses `d`, `e` and `j`. The feed event handler uses `e`, `d` and `g` when it replaces updated posts, refreshes on votes, and inserts new posts at row 1 before rebinding row 2. The standardized-event updater rebinds a row with `e` after setting event dates. Other callers probably exist elsewhere and still need a search. I am leaving unrelated short names such as `recyclerView.f0(0)` alone for now, because they are not adapter notifications.

While reading, I noticed two spots that deserve a separate look, and I am not changing their behaviour here. In the append path, `startPos` is taken as `feedItems!!.size + 1` before `addAll`, and a full `notifyDataSetChanged` follows it anyway. In the post-type path, the guard `feedItems!!.size >= i` still allows indexing at `i` when the size equals `i`. Both stay untouched, so this change stays a rename.

A test should show that the notifications are unchanged. I would register an AdapterDataObserver on the feed adapter and drive the fragment through a few cases. Removing a matching question should report a removal at that item's former index. Receiving a result while a trailing "loadmore" row exists should report a removal at the new list size, followed by a full data-set change. Adding a "loadmore" row should report an insert at the last index. Posting a question locally should report an insert at position 1. The test passes when each case reports the same kind of change at the same position as today.